When a reservation is finalized while the calendar backend cannot be reached, the app keeps the calendar request and sends it on the next start. Once that send succeeds, the returned event id is written only to BookingInfoTable, not BookingInfo. A stray block date is also created under the room, and the request stays kept, so it is sent again on every start. The event id should land on both booking records, no block date should appear, and the kept request should be sent exactly once.

The response handler in Home reads "EntryId" from the calendar reply into roomEventId. It then calls both updateBlockid(Blockdate) and updateBookingTable(). The first call treats a booking's event as a room block and writes it under RoomDetails/…/BlockDates. The second sets Room_EventID on BookingInfoTable only. Nothing resets the "json_arraydata" preference, so it stays "Saved" and the same request is replayed on each start. That would probably create a fresh calendar event every time.

In the handler I want to stop calling updateBlockid. Instead I call updateBookingTable only when Booking_id is non-empty, because a kept block request has no booking key and there is no booking to touch. After a successful send I set GetSaveType to "Un_Saved" and store it in "json_arraydata", so the request is no longer kept. updateBookingTable also needs to push the update into BookingInfo/<id> through updateChildren(mapObject). I still need to confirm that mapObject carries Room_EventID at that point. I only want to clear the kept request once the response has arrived, so a failed send is still retried on the next start.

The HomeTest fixture needs to change too. Its kept dstart and dend are swapped: the start is day 5 at 10:00 and the end is day 3 at 15:00. They should run from arrival at 15:00 to departure at 10:00. The test also needs a BookingInfo/b1 node to update. It should pin down five things. The ics file contains the id. BookingInfo/b1/Room_EventID equals the id. RoomDetails/roomJ16/BlockDates stays null. The preference is no longer "Saved". A second start from the splash then leaves BookingInfoTable/b1/Room_EventID unchanged.